In the feature request adapter, the date-formatting code is hard to read because of its local variable names. In both the reply-date block and the sent-date block, `dateFormat` holds a time-only pattern and `dateFormat2` holds the full date pattern. A reader reasonably assumes `dateFormat` formats a date, so it is easy to misread which formatter applies to today versus older messages. I want the names to say what each formatter produces. The displayed text must stay exactly as it is now: the time for today, the day name within this week, and the date for anything older.

The message-binding code in this adapter formats a timestamp in two places. The first handles the status reply date shown in `receivedBox`. The second handles the message's own timestamp. Each place builds two `SimpleDateFormat` instances with `Locale.getDefault()` and then branches on `today` and `thisWeek`. For today it calls `dateFormat`, which is the "HH:mm" pattern. For this week it shows a day name. Otherwise it calls `dateFormat2`. In the reply block that fallback pattern is "dd.MM.yyyy", and in the sent block it is "dd.MM.yyyy HH:mm". The names are backwards relative to their content, because the plain name holds only a time. Nothing is broken at runtime, but the code misleads whoever edits it next.

My fix is to rename the formatters, not to restructure anything. In both blocks the time-only formatter becomes `timeFormat`, and the date-bearing formatter takes the name `dateFormat`. Then I update the today branch and the fallback branch in each block to match. The patterns stay exactly as they are. That includes the difference between the blocks, where reply dates omit the time and sent dates include it, which the existing comment already describes. I considered pulling the formatters into shared fields or a helper, since the two blocks are nearly identical. I'm not doing that here: the patterns differ between the blocks, and a plain rename keeps the change small and easy to review.

The main risk is a missed or swapped reference. A rename that updates the declarations but not a call site would either fail to compile or quietly flip the today output and the older-date output. So I need to check every use of `dateFormat` and `dateFormat2` in both blocks. The variables are local to each block, so nothing outside this method should depend on them. I should still search the file for any remaining `dateFormat2`. The this-week branches produce their day string separately and don't touch these formatters.

If a test exists or gets added, it should cover the visible output for both the reply date and the sent date. A timestamp from today should render as "HH:mm". One from this week should render as a day name. An older reply date should render as "dd.MM.yyyy". An older sent timestamp should render as "dd.MM.yyyy HH:mm". Those four cases confirm the rename changed nothing a user sees.